In the message center's click handling, two branches that open WorkFlowWebActivity read the remind URL into local variables named `str` and `str2`. These names say nothing about what the strings hold, which makes the branches harder to tell apart and maintain. Give them descriptive names, with no change in behaviour.

Each branch creates an Intent for WorkFlowWebActivity with type "work" and reads bean.getRemindUrl() into a local. It splits that string on "?" and takes arr[1] (or arr2[1]) as the query part, then puts runId and flowId as extras. The locals `str` and `str2` are opaque. The trailing "2" only exists to avoid a name clash within the method, so neither name tells you which kind of message the branch handles. I'm renaming them by purpose: `willdoUrl` for the first branch, which appears to handle to-do items, and `doctmentUrl` for the second. I'm keeping that spelling as chosen, though it is unclear.

This is a pure rename. The split, the indexing and the extras all stay as they are. So does the comment about remindUrl needing a "?", and the arr[1] failure it describes is not addressed here. I'm leaving `arr2` and `uriStr2` alone to keep the change small. No other code references these locals, and behaviour is unchanged, so no new test is needed. Compiling and running any existing checks is enough.